The argument-matching and dispatch methods in awesome$frame (match1, match2, match4, apply1, apply2, apply4) use parameter and local names like obj, obj1, obj2, obj3, s, s1, aobj and numbered exception variables. These say nothing about which argument position a value fills or what it means. The worst case is the four-argument dispatchEvent path, where two interchangeable String locals are easy to swap. I want the names to show argument position and meaning, with behaviour unchanged, so the dispatch code can be reviewed and kept in step with the sibling frame class that uses the same overrides.

Today every override in this class takes its arguments as obj, obj1, obj2 and obj3. The matchN methods switch on moduleMethod.selector and check types for a few selectors. In match1, selectors 3 and 5 need a Symbol and selector 12 needs a Throwable. In match2, selectors 2, 3 and 6 need a Symbol. In match4, selector 13 needs Component, String, String and Object[]. A failed check returns a code from -786431 up to -786428 that encodes the failing position. A passing check copies the arguments into callContext.value1 through value4, sets proc, and sets pc to the arity. The applyN methods cast where needed, wrap any ClassCastException in a WrongType that carries the procedure name and position, and call into $main.

Nothing here is broken at runtime. The problem is reading it. With obj1 as the second argument, the index in the name is always one less than the position, and the WrongType calls pass literal positions 1 to 4, so a reader has to do that mapping in their head. In the selector 13 branch of apply4, the locals s and s1 both hold Strings that go to $main.dispatchEvent. Nothing in their names says which is the component name and which is the event name. The catch variables are numbered classcastexception1 through 4, which suggests they depend on each other when they don't.

I'll rename the parameters to arg1 through arg4 so each name matches both its position and the number passed to WrongType. In the dispatchEvent branch I'll use component, componentName, eventName and args. Each catch block is its own scope, so all of them can reuse the single name classcastexception. I thought about going further and naming arguments by what they mean per selector, such as "symbol" or "handler". That doesn't work because one parameter serves many selectors with different meanings. Positional names are the only honest choice at the method level, and meaningful names fit only inside a branch where the cast fixes the meaning.

The sibling Screen1$frame class has the same match1 structure, with a case per selector rather than one shared fall-through. It should get the same positional renaming so the two frame classes read alike. Its case bodies stay as they are; only the names change.

For edge cases, the renaming has to reach every use, including the super.matchN and super.applyN fallbacks. A missed obj would either fail to compile or, worse, bind to something else still in scope. Because the catch variables now share one name in sibling blocks, I need to check that none of them is nested in another's scope. The return codes, the selector-to-method mapping, the procedure names and positions in WrongType, and the Boolean.TRUE/FALSE conversion for dispatchEvent and isBoundInFormEnvironment must all stay exactly as they are.

A test should pin down behaviour so that any slip shows up. For each typed selector, a wrong-typed argument in each position of match4 selector 13 should return the matching code, from -786431 to -786428, and callContext should stay untouched. A valid call should fill value1 through value4 in order and set pc to the arity. apply4 selector 13 should pass componentName and eventName to dispatchEvent in their current order. A bad cast should produce WrongType with "dispatchEvent" and the right position. Unknown selectors should still fall through to the superclass.